Local in-app broadcasts (push notices, call updates, Bluetooth status) still go through the project's own `broadcast.LocalBroadcaster` helper. The code should use the standard AndroidX local broadcast facility so there is one well-known mechanism, with the same send and receive behaviour everywhere.

In this fragment, onViewCreated registers `receiver` for "br.com.midemex.NOVO_PUSH", but only when `o()` is non-null. The paired method `C()` sets `t0` and unregisters that receiver. Both calls go through `LocalBroadcaster.getInstance(o())`. The same helper is used in the call-queue fragment, the open-call dialogs and the activity. My plan is to point every call site at `LocalBroadcastManager` from androidx.localbroadcastmanager. Its `getInstance(Context)`, `registerReceiver` and `unregisterReceiver` have the same shape, so only the import and the class name change. I am not wrapping it in a new helper, because that would just bring back the custom layer.

The swap only holds up if every sender also moves. A receiver on the AndroidX instance will not see intents sent through the old helper, so I still need to check every `sendBroadcast` call and the service side. The AndroidX dependency also has to be added to the build. A test should post NOVO_PUSH through `LocalBroadcastManager` and check that this fragment's receiver fires. It should also check that nothing is delivered after `C()` has unregistered the receiver.